The casino sync view model only works when it gets exactly one concrete user-state implementation and a scope that happens to be a composite disposable. It casts to both, so a fake or alternative provider, or a different scope, fails at runtime with a class cast error. It also still uses older logging helpers and an older launch-game repository package. It should work against the user-state interface, keep both of its subscriptions in the disposables of the observer that owns them, and report errors through the current logger.

Right now the init logic builds the launch pipeline, subscribes with an empty completion action and a `LogErrorConsumer` on `Logger2.instance`, and then casts `scope` to `CompositeDisposable` to hold the subscription. The user-state subscription casts `userProvider` to `UserStateProviderImpl` to reach `userIdState`, updates the interceptor token and spin preferences, and reports errors through `LogErrorHandler`. Both casts tie the class to concrete types that the constructor does not declare. The scope cast also means the subscriptions' lifetime depends on whatever object was passed as scope, not on this observer.

I'll read `userIdState` straight off the `UserStateProvider` interface. Probably it is declared there already, but that needs a check. `CasinoConfigViewModel` drops the same cast at the same time. For lifetime, I'll add both subscriptions to `this.disposables`, the observer's own `CompositeDisposable`, so disposing it still ends both together. I won't introduce a new container, because the owner already has one. Both error paths will use `ErrorLogger` with `Log2.instance`, keeping kinds 7 and 11 so the two sources stay distinct. The launch-game import moves to the newer package, which I need to confirm exposes the same repository API. The unused `UserStateProviderImpl` and `CompositeDisposable` imports go away.

Behaviour to keep: a missing userId still goes to `initPreference` as null, not the string "null". The stream keeps `subscribeOn`/`observeOn` on the injected scheduler and `distinctUntilChanged`. A test should build the view model with a fake `UserStateProvider` without crashing. It should check that a user emission sets the interceptor token and a null userId reaches spin preferences as null. It should also check that disposing the observer's disposables stops both subscriptions.